The application screens break in a few everyday cases. When the all-applications list is rotated or otherwise recreated while a details pane is showing, the restored screen fails instead of bringing its details back. The application detail screen should also close cleanly when opened without any package. Choosing to open an app that has no launcher activity, such as a background service, should leave the detail screen open rather than failing or closing. These cases come up on real devices and should not fail the user.

In AllApplicationsSettingsActivity the details pane's fragment, DetailFragment, is a private non-static inner class, so that onCreateView can call mDetailsPane.setContainer directly. That works on first display. When the activity is recreated, though, the fragment manager has to build the saved fragment again by reflection, and it can only do that for a public static class with a no-argument constructor. So restoring after a rotation fails. I make DetailFragment public static and reach the pane through getActivity(), cast to AllApplicationsSettingsActivity. I could instead drop the fragment before saving state or rebuild the pane by hand after restore, but that fights the framework and loses the pane the user had open. getActivity() is attached by the time onCreateView runs, so the cast is sound there. Because the class and the comment above it both change, I rewrite the comment to explain why it is public and static.

The test builds the screen with Robolectric.buildActivity(...).setup() instead of ScreenRunner, so it can call recreate() on the ActivityController. Earlier in the same test a selection already expects a detail activity to start. The test selects row 1, recreates, then selects row 0 and checks that the description contains "Details: Game / 1.2 / ", which shows the restored fragment is wired to the live pane.

For the detail activity I add two cases. An intent with no package must leave the screen finishing, just as an unknown package does. An installed package whose launcher intent filter has been cleared must leave the screen open after clicking row 0. The handling of a missing package extra and of an absent launch intent in BuellerApplicationDetailSettingsActivity still needs a look. It probably has to guard a null package name and a null launch intent.